The generic type parameter on the shared API response wrapper serves no purpose, so every task has to cast responses with a star projection. The plot config's save and temp directories are typed as nullable even though callers always force them non-null. Both types should say what the data really is.

Right now LoadDetailTask casts each response to ChainWrapBean<*> and then reads status and recordset from it. When it builds the config, it passes bean.saveDir!! and bean.tempDir!! because PlotConfigApiBean declares those fields as String?. I'm dropping the type parameter from ChainWrapBean and making saveDir and tempDir plain String. The star-projected casts then need to become plain ChainWrapBean here and in the other tasks, including Login, Register, DeleteTask, RenameHostTask, UpdateSettingTask, LoadRecordTask and PagedListTask. ResetPassword still needs a look, since its code may still cast with the star projection. The !! on saveDir and tempDir becomes redundant, and so does the one on taskId in PagedListTask.

One caveat: Gson fills fields reflectively, so a response missing save_dir can still leave a null in a non-null String. That null would then fail later, not at the cast. A test should parse a detail response and check that saveDir and tempDir reach the config unchanged. It should also check that a non-zero status fails, and that a null recordset fails with "recordset is null".